The alert-open handler that decides whether to bypass the ATL step no longer fits the current shapes of the permission decider, the post-it check and the transaction factory, so it gets in the way of building the app. It needs to match those current interfaces while keeping its bypass rule the same. A holder-only or allowed user with an Invoice session that has a scope gets the bypass: a patient scope always, a prescription scope only when isSyroNix accepts its id.

BypassingAtlAlertOpenHandler still uses the older forms of its collaborators. It calls CabinetFeatureDecider.isAllowed(userStateDecider) as if it were a static helper, but isAllowed is an instance method on the decider that takes a CabinetTarget. It declares hasPendingPostIt as HasPostIts<CabinetObjIdentifier, Boolean>, and its Koin-based constructor looks up HasPendingPostIts, which I probably no longer need to import. It also gets its transactioner from TransactionFactory.getTransactioner(), which is probably not the factory's current entry point. I will call userStateDecider.isAllowed(CabinetFeatureDecider.CabinetTarget.NoTarget). The decider is getting NoTarget as a default argument, so a call with no argument would also work, but naming the target makes it clear that this check is not tied to any specific cabinet. I will type the field as plain HasPostIts, resolve HasPostIts from Koin, and use TransactionFactory.create().

The rest of the handler stays as it is: the Invoice mode cast, the early return when the scope is null, and the isSyroNix predicate for prescription scopes. One thing still needs checking: whether Koin actually has a binding for HasPostIts. If it does not, the secondary constructor will fail at runtime rather than at build time. Tests should cover the bypass matrix. A user who is neither holder-only nor allowed gets no bypass. A non-Invoice mode or a null scope returns false. A patient scope bypasses. A prescription scope bypasses only when isSyroNix accepts its id. A further test should check that the handler can be built through Koin.